The card push screen still draws its analytics, first-run guide flags and small helpers (dp conversion, list emptiness checks, status bar handling) from a shared common package. The rest of the app is moving off that package onto the app's own analytics, session and utility classes. While this screen stays on the old package, it keeps that dependency alive and its events may be reported through a different path from other screens. The screen should move to the app's own equivalents and behave exactly as before: same event names, same empty-list handling and same guide layout.

Right now CardPushActivity imports AppFlags, EventTracker, DensityUtils, ListUtils and StatusBarUtils from app.shared.common. Here is how it uses them. Each button handler (pushBack, pushClose, pushHome, pushOk) fires EventTracker.b with an event name. a(List<BookCard>) calls ListUtils.a(cards) to decide whether to hide the buttons as INVISIBLE, hide the danmaku and show the complete fragment. d(List<User.Simplify>) calls ListUtils.a(users) to reset repeatCount to 1. The guide setup passes DensityUtils.a(this, 15f) to the LearningView builder as the corner radius. The guideController field is typed as AppFlags.

Other screens such as the section headers and the comment editor are being moved onto com.obvenor.bellerex classes: JAnalyticsInterface for events, ArrayUtils for list checks, Utils for dp conversion, the app's StatusBarUtils, and StatusSession for local state. This screen needs the same move. Otherwise the shared package stays a dependency here, and its events may go through a separate tracker. The fix is a like-for-like swap. JAnalyticsInterface replaces EventTracker, ArrayUtils replaces ListUtils, Utils replaces DensityUtils, the app's StatusBarUtils replaces the shared one, and the guideController field becomes StatusSession. I considered adding a thin adapter that forwards the old names to the new classes. I'm not doing that, because it would keep the old naming alive, and the other screens are switching their call sites directly.

The risky part is that this file calls one-letter method names. I'm calling JAnalyticsInterface.b, ArrayUtils.a and Utils.a, while the other migrated files use onEvent, isEmpty and dip2px on the same classes. I still need to confirm three things. First, that the single-letter methods exist on the new classes with matching signatures. Second, that JAnalyticsInterface.b records an event the same way EventTracker.b did. Third, that ArrayUtils.a is an emptiness check and not, say, a non-empty check. If ArrayUtils.a inverted the meaning, a non-empty card list would show the complete page. I also need to confirm that Utils.a accepts a float and returns pixels, so the tip corner radius stays the same.

Edge cases centre on null. The comment on a() says the screen either shows the complete page or replaces the adapter contents. That only holds if the new check treats null the way ListUtils.a did, probably as empty. The same goes for d(): a null users list must still reset repeatCount if it did before. Changing guideController to StatusSession means whatever assigns that field, whether injection or a constructor call elsewhere, has to provide a StatusSession. Any guide-flag methods the screen calls on it have to exist there too, and that still needs a look.

Other parts of the file are outside this swap. GuideOverlay, CardPushPresenter, CardPushView, PushButtonsController, DanmakuController and SwipeListener keep their app.shared.common imports, so the screen still touches the shared package for those. Anything that injects the activity or builds its presenter may need adjusting once guideController's type changes. The StatusBarUtils swap also assumes the app's version has the methods this screen calls.

A test should check the following. An empty or null card list makes the buttons INVISIBLE and brings up the complete fragment. A non-empty list does not. An empty user list sets repeatCount to 1. Each button still sends its existing event name (card_push_back, card_push_close, card_go_home, card_push_ok) through the new analytics. The guide tip's corner radius stays the dp value of 15.